The fines list navigation directions rely on an in-house `NavDirections` type and on helper calls with unreadable one-letter names (`Intrinsics.g`, `Intrinsics.b`) from `app.core`. Because of this, the actions are not the navigation library's own directions type, and the null checks and equality code are hard to read. The fines list directions should implement the AndroidX navigation interface and use the standard Kotlin intrinsics, like the other fines screens.

Behaviour must not change. `analyticsScreenName` and `from` stay required, the other arguments may be null, and equality works as it does today.

Today `FinesListFragmentDirections` builds three actions: questions, documents and details. Its factory methods return `app.core.NavDirections`, and each action's `getActionId` and `getArguments` overrides point at that type. Required parameters are guarded with `Intrinsics.g(value, "name")`, and `equals` compares fields with `Intrinsics.b`. Going by how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality test. But nothing in their names says so, and a reader has to go look at `app.core` to confirm it.

The real problem is the type boundary. An action typed as `app.core.NavDirections` is not the interface that the AndroidX navigation library expects. Handing these directions to the navigation controller depends on that in-house type lining up with the library. The other fines screens are moving the same way. `FinesQuestionsFragmentDirections` now implements `androidx.navigation.NavDirections`, and its constructor marker becomes `DefaultConstructorMarker`. `FinesQuestionsFragmentArgs` and `ErrorViewFragment` switch to `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old types would make it the odd one out.

I could keep `app.core` and rename `g` and `b` to clearer names, or write an adapter that wraps these actions into the AndroidX type. Both keep a parallel abstraction alive for no gain. The library already provides the exact interface, and Kotlin's runtime already provides `checkNotNullParameter` and `areEqual` with the meaning the call sites need. So I import `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics` directly. I replace `g` with `checkNotNullParameter` and `b` with `areEqual`, and I update the `@Override` comments to name the AndroidX interface.

The behaviour has to stay identical. `analyticsScreenName` is still checked in both the factory and the `ActionFinesListToQuestions` constructor. The comment there explains why it matters: `hashCode` dereferences it without a guard. `from` is still checked in both places for the documents action. `fine`, `payment`, `supportMetadata` and `gisIds` remain unchecked. That means `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which I expect matches what `b` does. The int and boolean fields keep their direct `!=` comparisons. The action ids stay fixed per class, and the `Bundle` building in `getArguments` is untouched.

Beyond these imports and calls, several places still need a look. The `implements` clauses of the three action classes must name the AndroidX interface; they probably do so through the new import, but I need to confirm each one. Callers that store the factory results in variables typed as `app.core.NavDirections` need their declarations updated. The project's dependencies must expose the AndroidX navigation and Kotlin stdlib classes to this Java source. Once every user of `app.core.Intrinsics` and `app.core.NavDirections` has moved, those types may become unused, but I will check that before touching them.

A test should show that each factory result is an instance of `androidx.navigation.NavDirections` with the expected `R.id` action id. It should check that passing null for `analyticsScreenName` or `from` throws, in both the factory and the constructor. It should check that `equals` and `hashCode` agree for actions built from equal arguments, including actions where the optional fields are null. It should also check that two actions differing only in a nullable field, such as `gisIds` or `payment`, compare unequal.